Pulling up to load more on the exchange order query list (listener mode 1) treats the screen as the withdrawal-record screen, so it fails or asks for the wrong data. Load-more there should fetch that screen's next page of the exchange log, the same way pull-to-refresh does.

In `MultiClickListener.onLoadMore`, mode 1 casts the fragment to `ApplyWithdrawalRecordFragment`. It then calls `mFun.requestExchangeLog(requestType, page)` after bumping `page`. The companion refresh in `ActionListener` already treats mode 1 as `ExchangeOrderQueryFragment2`. That refresh is being moved to `presenter.requestExchangeLog(statusCode, 1)`. So the two listeners disagree about which screen mode 1 belongs to. When an `ExchangeOrderQueryFragment2` is attached, the cast in load-more probably throws. I'll cast to `ExchangeOrderQueryFragment2` and call its `presenter.requestExchangeLog` with its `statusCode` and the incremented page. This matches refresh exactly, so paging and reload hit the same request with the same filter. The `ApplyWithdrawalRecordFragment` import then has no use and goes away.

I keep the increment-before-request order. The comment describes it as intentional: page 1 requests page 2 and stores 2. The else branch for `IndustryNewsFragment2` stays as it is here.

A test should check two things for mode 1. Load-more should increase `page` by one and request the exchange log with that page and the fragment's `statusCode`, with no cast failure. A refresh after that should reset to page 1.